The alarm ringtone check (Utils.isSongExist) crashes when the media store lists an audio file whose display name has no extension: it cuts the name at the last dot without checking that there is one. A user who copies a file such as "alarm" into their music folder can make the alarm service crash, so no alarm sounds. The check should treat a name without an extension as a whole name. I also want tests that lock in two things: this fix, and that when two alarms exist and the later one is ten minutes old, only the recent alarm is notified.

Today isSongExist queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and, for each row, takes the display name up to lastIndexOf(".") and lowercases it. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the first extensionless file in the media store ends the check with an exception. The cursor is also closed only after the loop, so an exception skips the close. I will take the whole name when there is no dot and close the cursor in a finally block. Putting the null check and the close in one place also removes the second `cursor != null` test.

To pin this down I need control over the media store in Robolectric. The default media provider fills in display names with extensions, so I replace it with a null provider for "media" through ShadowContentResolver.registerProviderInternal. Then I set a RoboCursor with a single DISPLAY_NAME column and two rows, "bell.mp3" and "alarm". Asking for "alarm" has to return true. That covers both branches: the first row has its extension removed without a match, and the second row has no dot and matches. The old code would throw on the second row before it could match.

In the same test class I want coverage for old alarms. Using fixedNow on the fake server state, I raise a dissolved-oxygen alarm on sensor 20160001-1 with value 1.5, set the clock back ten minutes, and take node 20160001 offline so its alarm gets the old timestamp. Then I reset fixedNow, start the service, poll, and expect exactly one notification whose text is the oxygen alarm, "[鱼塘001 溶氧过低: 1.5mg/L]". The five-minute window is most likely how the service filters stale alarms, but I still need to look at how it picks alarms and confirm it drops the older one instead of showing the most recent entry by list order. This test fixes that behaviour in place whichever mechanism it turns out to be.